The action classes in the runtime actions package still fire timing points and test iteration status with bare integers: 0 and 1 for the start and end points, 2 for a failure, 9 for pass-now. A reader of SwitchAction has to lean on comments to know what these numbers mean, and a wrong literal compiles without complaint. The task is to make these calls say what they mean by name, across all the actions, without changing how any action behaves.

SwitchAction now calls fireTimingPointHit with (this, 0, 1) before running its subtree and with (this, 1, 1) after it. It ignores the subtree's TaskControl. It then reads getIterationStatus(). A value of 2 means it takes task.getFailAction() and fires a state update of 2. A value of 9 means it returns CONTINUE. Anything else falls through to NEXT_ACTION. Two of the comments exist only to decode those numbers, and no compiler check stops a wrong value.

I'll use the names the runtime provides for this, imported from the runtime package: TimingPoint.TRANSACTION_START and TRANSACTION_END for the hit positions, and Status.PASSED, FAILED and PASS_NOW for the statuses. The hit's third argument becomes Status.PASSED, so the signature probably takes a status there and not a count. I still need to check that the equality comparisons keep working. If Status is a set of int constants or an enum, == stays correct. If it is some other object type, it needs a look. I can't edit one file alone. LoggingTestAction, SerialTaskAction, FunctionAction and IterateAction make the same calls and have to move in step, and so does SerialTaskAction's check of event type 0, which becomes TaskEvent.TASK_STARTED. I'll also rewrite the comments in terms of the names.

Nothing should change in behaviour. A test should pin that down for SwitchAction. An iteration status of FAILED should return the fail action and fire exactly one FAILED state update. PASS_NOW should return CONTINUE. Any other status should return NEXT_ACTION. In every case the start and end hits should fire once each, around the subtree run.